The UMSocialService implementation and the app code that calls it refer to SDK types by one- or two-letter names such as i, o, n, g, h, a_2 and b_2. You can't tell a platform enum from an entity, a config or a helper without opening each one, and the class e collides with same-named packages and variables. We want every reference to these types to use a descriptive name, for example SHARE_MEDIA, SocializeEntity, SocializeConfig, UMServiceFactory, UMSsoHandler and SinaSsoHandler. Runtime behaviour must stay exactly as it is today.

Today the service class e extends b_2 and implements UMSocialService. It keeps a static default config from n.b() and a public static entityMap of String to o. Most methods forward to the base class, to this.b, this.a or this.e_3, or run a com.umeng.socialize.common.e task. Helpers are called as g, h and f, and logging goes through com.umeng.socialize.utils.e. The logic itself is fine. The cost is reading it: a signature like a(Context, i, SnsPostListener) says nothing, and the logger's name ends in e, the same name as this class. The file already reaches that logger through its fully qualified name.

The fix is to give every referenced type a meaningful name and import it:
- i becomes SHARE_MEDIA, o becomes SocializeEntity, n becomes SocializeConfig, p becomes SocializeUser and l becomes SnsAccount.
- bean.g becomes MultiStatus, bean.j becomes SNSPair, k becomes ShareType, r becomes UMComment, u becomes UMShareMsg and v becomes UMToken.
- For helpers, g becomes OauthHelper, h becomes SocializeUtils, f becomes LoginInfoHelp and utils.c becomes ListenerUtils.
- sso.f becomes UMSsoHandler, a_2 becomes SocializeException and media.n becomes UMImage.
- The async task becomes UMAsyncTask, b_2 becomes InitializeController and the logger becomes Log.

I could also rename the class e and its methods a, b, c and d. That would change the UMSocialService contract and every caller for no gain in behaviour. So I keep the class and method names and only change how types are referenced. I keep the logger fully qualified as com.umeng.socialize.utils.Log, probably to avoid a clash with another Log.

I have to be careful with a few spots:
- com.umeng.socialize.b.j is a different type from bean.j. Only the bean one becomes SNSPair, and the UMAsyncTask<j> in the fetch-user path keeps b.j.
- Some parameter names no longer match their types, such as commentType typed SnsAccount and image typed UMShareMsg. I leave those names alone so behaviour and readers' grep history stay the same.
- The static calls o.a(platform, b) and o.a(i.GENERIC, b) become SocializeEntity.a(...). They stay static and are not tied to the instance.
- c() still recreates defaultConfig via SocializeConfig.b() when it is null.

The control flow must stay byte-for-byte the same in meaning:
- The -101 early returns when OauthHelper reports no authorization still fire, in both the friends-fetch and the multi-status paths.
- A non-200 result is still passed to SocializeUtils.a before the listener sees it.
- FACEBOOK still skips the local auth check.
- WEIXIN, WEIXIN_CIRCLE, QQ and FACEBOOK still go through the SSO handler, and only a log line is written when that handler is missing.
- A null UMDataListener is still replaced with ListenerUtils.c().

Every caller has to move in step, because the old names will no longer resolve:
- SocialLoginHelper needs UMServiceFactory.a, UMWXHandler and UMQQSsoHandler.
WebActivity needs SinaSsoHandler, UMSsoHandler and SHARE_MEDIA, and MainActivity needs SinaSsoHandler and UMSsoHandler.
- The IntrestingActivityTest listener needs SHARE_MEDIA and SocializeEntity in its a(platform, status, entity) signature.

Other files probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged:
- The existing activity test that obtains the "com.umeng.share" service from UMServiceFactory should still record "platform status" strings through a SnsPostListener.
- Beyond that, it is worth checking that an unauthorized platform gives the listener its start call and then -101 with a MultiStatus.
- It is also worth checking that c() falls back to the shared default config when the entity has none.